In the community reply list, rows sometimes show the wrong user avatar, a leftover reply picture, or old nested reply text that belongs to another comment, usually after scrolling. Each row should show only its own comment's avatar, picture and reply text.

The adapter recycles row views through a holder. When a comment has a reply face, getView sets the avatar via displayImageStyle. Inside the sub-floor section, it shows iv_r_reply_pic when there is a picture and tv_r_reply_content when getR_reply_content() is non-empty. None of those branches has an else, so a recycled row keeps whatever the previous comment left there: its avatar drawable, a VISIBLE reply picture, or visible reply text. Only sub_floors itself is reset to GONE when there is no nested reply.

I want the smallest fix that follows the existing pattern: add an else branch to each condition. It clears the avatar with setImageDrawable(null) and sets the picture and content views to GONE. I'd rather not reset everything at the top of getView, because this keeps the logic beside each condition. A test should scroll a list that mixes comments with and without faces, pictures and reply text, and check that no row shows another comment's data. The pending async image load for the avatar still needs a look, since a late callback could probably overwrite the cleared view.